The home screen's back-button handling is tied to the wrong lifetime. Its collector of the back-pressed-enabled state keeps running after the fragment's view is destroyed, and can pile up across view recreations. Back handling should follow the fragment's view lifecycle, so no stale observers outlive the view.

In initEventObservers, HomeFragmentBase launches a coroutine in launcherStateViewModel.viewModelScope that collects backPressedEnabled and toggles onBackPressedCallback.isEnabled. That scope lives as long as the view model, which probably outlives the fragment's view. When the view is destroyed and recreated, for example on back-stack navigation, each call adds another collector. The old collectors stay alive and keep a reference to the fragment's callback, so they leak and do redundant work. The fragment also should not launch its own UI-side work in a view model's scope.

I'll launch in viewLifecycleOwner.lifecycleScope so the collection is cancelled when the view goes away. The file already imports Lifecycle and coroutineScope, so a repeatOnLifecycle variant is possible. A plain view-scoped launch keeps the current behaviour, which is simpler, and the viewModelScope import can then go. I still need to check that initEventObservers only runs once the view exists, since reading viewLifecycleOwner before onCreateView would throw. A test should recreate the view and confirm that only one collector updates the callback.